The coroutine job classes, such as LanguageStartTask, implement Function2 with typed CoroutineScope and Continuation parameters. They need to be plain erased Function2 values that take and return Any?, so that every job can be handed to the same block-accepting launch path the same way. This affects all of these job classes, not just one.

LanguageStartTask currently implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its override of invoke takes a typed scope and continuation and starts the suspend wrapper around invoke() with startCoroutineUninterceptedOrReturn(cont). The typed generic signature is the problem. I want the class to be Function2<Any?, Any?, Any?> so it matches the raw erased shape the launch path probably expects. I'll widen the class declaration and the override to Any? and cast cont to Continuation<Any?> at the call site. I'm keeping the typed suspend operator fun invoke() and the repeatOnLifecycle body as they are, so the behaviour doesn't change.

The same edit applies to every sibling job. SaveAllImagesJob also reads scope, so it needs a cast to CoroutineScope as well. A test should confirm that each job still runs its body and returns COROUTINE_SUSPENDED or a result as it does now. It should also confirm that a wrong argument type fails with a ClassCastException.